The request factory's methods are named only by numeric request codes, such as createRequestType5 and createRequestWithId. Callers can't tell which server operation a request performs without looking up the number. The methods need names that describe their purpose, like fee list, login or activation, so call sites read clearly.

Today RequestFactory exposes createRequestType5, 16, 15, 6, 13 and 14, each wrapping new Request with that code. It also has createRequestWithId, which builds a type 9 request and stores a random requestId extra taken from rand.nextInt(1000000). From the call sites I can map each code to a purpose. Code 5 feeds the fee list in the purchase fragments, 16 is the line list, 15 the product list, 6 the ticket list, 13 login, 14 registration, and 9 ticket activation. I'm renaming each method to match. The codes and the requestId extra stay the same, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. That covers LoginFragment, RegisterFragment, PurchaseStopFragment, ValueCardFragment, PeriodTicketFragment and ActivityTicketPurchase. ProductLoader also needs its private method names brought in line. For example, sendLoginRequest actually builds a type 6 request, so it becomes sendTicketListRequest. Other callers of the old names probably exist and still need a look. Compilation will catch any I miss. A test could check that each factory method still returns the expected request type.